StoreListFragment no longer builds against the regenerated activity builders. The tutorial launch and the store-details launch from a map marker still use the old entry points and setters. They should compile again and open the same screens with the same extras.

StoreListFragment opens two screens. It launches TutorialActivity_ with three storelocator drawables passed to images(...). When a map marker is clicked, it launches StoreDetailsActivity_ with the StoreInfo held in the marker's tag. Both calls go through TutorialActivity_.intent(...) and StoreDetailsActivity_.intent(...).store(...). The generated builders have been renamed. TutorialActivity_ now exposes a newBuilder entry point, and its setter is images(int[]), which still writes the "resources" extra. StoreDetailsActivity_ is now entered through intentBuilder_ and sets the store with withStore. The names differ from class to class, so each call site has to be matched to its own builder rather than to one shared scheme.

I will only switch the entry point and setter names. The image order, the marker-tag cast and onMarkerClick returning false all stay as they are. Other call sites such as NavDrawerActivity and MemberFragment are being updated in the same pass. Any remaining old-style intent(...) callers probably still need a look. A test should check two things. The tutorial intent should carry the three drawables in order under "resources". A marker click should start StoreDetailsActivity with the tagged store.